The drop screens still render their grouped result lists through the old ResultLists.GroupList helper. Other screens now use the shared list components in app.ui2.ViewUtils. The ItemSlot list should render through that same shared component, so that all the drop screens look and behave the same and the old helper can eventually be retired.

Today ItemSlot's list branch casts the composer argument and computes flags with RecomposeScopeImplKt.updateChangedFlags(385). The fixed 385 replaces whatever changed bits the caller passed. It then calls ResultLists.GroupList with the list, colors, onItem, modifier, composer and flags. The sibling slots are moving to the ViewUtils components: GroupList becomes ViewUtils.progressList and EntryList becomes ViewUtils.infoTable. ItemSlot is the remaining GroupList caller in this class.

I'll call ViewUtils.progressList with the same arguments in the same order. That means list, colors, onItem, modifier, composer, and flags still computed from 385, so nothing about recomposition changes. I'll swap the lists.ResultLists import for app.ui2.ViewUtils. I need to confirm that progressList takes the same parameter types and the same changed/default-bit layout as GroupList. If it doesn't, the 385 would mean something different. A test should check that ItemSlot still renders every item, invokes onItem on selection, and applies the passed modifier.